The statement screen's detail observer still calls presenter and view methods under names that no longer match the rest of the statement flow, which now uses renamed accessors and view callbacks. The observer needs to line up with them so the statement feature compiles and still shows details, stops loading, and handles errors.

Right now StatementDetailObserver gets the view through StatementPresenter.getView(owner). In onNext it calls showStatementDetails with the list of StatementDetail2 and then finishLoading. In onError it calls hideProgressbar and then showStatementError. The parser that feeds this observer now uses StatementPresenter.modelOf, loadStatement, StatementDateResponse and invokeAppendDetails, and it returns List<StatementDetail2>. So the presenter's static accessors are being renamed along with it. The observer has to move to viewOf, and the view calls become showItems, hideLoading and showEmptyState. hideProgressbar keeps its name.

I am only renaming calls here and keeping the behaviour the same. onNext still shows the list first and then ends loading. On error the progress bar is still hidden before the error state appears. I still need to check that the view interface really declares showItems, hideLoading and showEmptyState. I also need to confirm that every other caller of getView has been moved over. A test should check that onNext passes the same list to showItems and calls hideLoading, and that onError calls hideProgressbar before showEmptyState.